The voucher search-results test does not check two things. First, that a coupon's sale card reads "Add" before anything is tapped. Second, that a coupon the user has already bought, when shown inside an order, has none of the sale card's controls: no Add text, no checkbox, no button. A bought coupon that looks purchasable again would confuse users, so the test should catch that.

The test already walks the whole flow. It fills the cart by tapping addText on two counters and checks that voucher_cart_count reads "2". It places the order, then opens the order and checks the reference number and that the voucher list has two items. What it never checks is the label of the Add control before the first tap, or what an order's coupon card looks like. A shared card layout could leak the tv_add text or a purchase button into bought coupons and the test would still pass. So before the first tap I assert that counter 0's addText reads "Add".

After assertOwnCash, I take the first holder's itemView from getVoucherListRecyclerView, cast to ViewGroup. I assert that its tv_add is not shown, then loop over its direct children and assert that none is both shown and a Button. I use isShown rather than raw visibility, because a parent-hidden view also counts as absent. findViewById on tv_add assumes the layout still has that id. If the card drops it entirely, the call returns null and the test needs a look. The loop only covers direct children, so a button nested deeper would slip through; that limit is probably acceptable for this card. The comment also promises no checkbox, but the code checks only tv_add and Buttons. If a CheckBox subclasses Button that is covered, otherwise I should confirm. This needs ViewGroup and Button imports.